The binder glue for the callback interface uses meaningless parameter names: n, parcel, parcel2 and n2. This makes it hard to tell which parcel is the incoming data and which is the reply. It should read like the other binder classes, with names that show each argument's role, and behave exactly as it does now.

In CallbackStub, onTransact takes (n, parcel, parcel2, n2). For code 1 it enforces DESCRIPTOR on the first parcel, reads an int and passes it to onNotify, then writes a no-exception header into the second parcel. For INTERFACE_TRANSACTION it writes DESCRIPTOR into the second parcel. Anything else goes to super.onTransact. Because of the positional names, a reader can only work out which parcel is the request and which is the reply by following the reads and writes. That is error-prone when the proxy must mirror the same layout. I am renaming the parameters to code, data, reply and flags, the names the Binder API uses. I am only renaming, not restructuring, so the switch, the return values and the fall-through to super stay exactly as they are.

The same cleanup belongs in CallStub, CallProxy and CallbackProxy, and in the ICall parameter names, so the proxy side says data and reply to match. In CallStub the redundant boolean b also gives way to literal true. Behaviour should not change. A round-trip test that calls onNotify through the proxy, plus an interface-descriptor query, is enough to confirm that.